Choosing "New Address Marker" on the nearby-markers screen is supposed to drop one marker at the device's location, open it, and lead straight into taking a photo, once. Today the map seems to stay in new-marker mode afterwards. A later, ordinary long-press drop on the map then records its marker as the new one, and returning to the map opens that marker again. Only that single drop should open a marker. Recon Pics also needs automated coverage of this flow, of the photo editor (draw, text, undo/redo, rotate, save, delete), and of photo comments with hashtags and sharing.

The Recon Pics test class already walks from the map through the nearby list to the camera. In that path, tapping a nearby marker now seems to route through TedPermissionActivity, probably a camera permission prompt, before CameraActivity starts. Because nextStarted looks for a specific class, the existing test has to build that permission activity explicitly so the camera intent that follows can be reached. I'll add that one line rather than restructure the test.

The real defect is in ReconMapFragment. When a drop finishes and the "reconpic.newmarker" preference is true, it stores the new ReconMarker_id in "reconpic.newmarker.id", but it never clears the flag. Every later drop therefore looks like a Recon Pics new-marker drop, and the map opens ReconMarkerActivity for it on resume. I'll set the flag back to false in the same branch that records the id. That ties consumption to the drop it belongs to. Clearing it later, for example in the activity's resume handling, would leave a window where another drop could still be captured.

The first new test pins this down from start to finish. I'll fake a GPS last-known location and shadow the Geocoder so the nearby screen shows "1801 Anderson Ave" and "Manhattan, KS 66502". Then I press btn_new_marker and check that the nearby activity finishes and the stored latitude matches the fix. After resuming the map I expect exactly one ReconMarkerActivity intent. The backend marker it names must sit at that latitude, last_address_marker must match its id, and the permission step must lead to CameraActivity. For the "consumed" half, I'll simulate a long press on the map surface: ACTION_DOWN, advance the looper 800 ms, then ACTION_UP. I'll wait for the backend marker count to grow by one, pause and resume the map, and drain all started activities while asserting none of them is ReconMarkerActivity. That last assertion is the regression guard.

The editor test runs with rapid mode off so a capture opens ReconPicEditActivity. It covers drawing, the red colour, adding "Hail hit" through the text dialog, undo and redo measured by the child count of the photo editor view, and rotation checked as 90 degrees on the source image. Saving must finish the editor and change the pic's uploadedSize on the server. For delete I capture a second photo and confirm "2 Photos". With the account marked inactive, delete and save must show their "Please sign in to ..." toasts. A real delete then leaves one pic on the server and "1 Photos" after the camera resumes. A further delete on an editor with no valid pic must report "Unable to delete Recon Pic".

The third test opens a captured photo from its marker's tray and waits for the image to load. It types "#" until the mention list shows three suggestions, picks InsuranceClaim, and sends "filed today". The stored note must contain the tag, end with the text, and carry mentions of Tag_id=11, and it must appear in the view. Share is retried until an activity starts. The wrapped ACTION_SEND intent must carry the current address, starting with "1630 Poyntz Ave", and a stream from the app's FileProvider authority.

Separately, AttachmentActivity reads "app.session_token" for its delete call, while the session is kept under "session_token". The reports tests exercise attachment deletion, so I'll switch it to the key the rest of the app uses.